The cart item row is out of step with the shared UI code it depends on, and sticker taps carry no useful data. The row still uses the old import path for the dp helper, the old colour-list properties on the shopper widget, an older spacing decoration signature and an old trim helper for the store quantity text. Sticker clicks go out as an untyped value, so the cart screen cannot tell which sticker was tapped or anchor anything to it. The row should build against the current shared APIs and report sticker taps as the tapped view together with its sticker. It should look and behave as it does today.

`CartItemViewHolder` binds a cart row: the shopper widget for each `OrderType`, the similar-items action, the store quantity text, a nested warnings list and a sticker list. Its constructor takes `stickerClick` as a `MutableSharedFlow<Any?>`, so whatever the sticker adapter emits loses its type. Anyone collecting it would have to cast blindly. The owning `CartItemsAdapter` is moving to a typed, public `stickerEvents` flow of `Pair<View, ItemSticker>`. The holder's parameter has to match that type. Otherwise the adapter's `createSectionHolder` will not compile. The view is part of the pair so the collector can anchor a popup or transition to the tapped sticker.

The other edits in this file are about keeping up with shared code that has moved. `dp` now lives under `DimensionUtils`, so the import changes; sibling view holders are making the same move for `dpToPx`. The shopper widget is given colour lists through `setAddTextColorStateList` and `setAddBackgroundTintList` called as methods. That is probably because the widget exposes setters without matching getters, and Kotlin will not give me property syntax for those. The behaviour has to stay the same. The store and stock branch, preorder and discounted all get the white text list and the `selector_shopper` tint. The similar branch gets the red text list and must still pass null for the tint. As the existing comment says, that null clears a tint left over from an available row bound earlier to the same holder. Dropping it during the rewrite would bring back a recycling bug, so I keep it as an explicit setter call.

For the store quantity text I am replacing the old `trimSpanned` extension with the standard `trim()` on the result of `HtmlCompat.fromHtml`. Legacy HTML parsing tends to leave trailing newlines, which is why the text was trimmed at all. I think `trim()` on a CharSequence keeps the spans through `subSequence`, but that needs a look, since links or styling in that text would otherwise be lost. The null path does not change: a null `storesQuantityText` yields null, and `setTextOrHide` hides the view.

`SpacingItemDecoration` now takes three arguments instead of four. The sticker list goes from `dp(8), 0, 6, 0` to `dp(8), 0, 0`, and `StoreForOrderViewHolder` gets the same treatment. I still need to check what the dropped argument controlled. I also need to confirm that the remaining arguments keep the spacing between stickers as it is. If the old fourth parameter meant something like a span count or an edge flag, the visual result could shift. The other option is to keep a local wrapper around the old signature, but that just delays the migration across every caller, so I'd rather follow the shared class directly.

Outside this file, the adapter drops the old `asFlow()` wrappers and the `Placeholder` value. `bindItem` takes non-null payloads, and the Glide calls use `placeholder` and `fitCenter`. Whatever collects `stickerEvents` elsewhere in the cart screen probably needs updating to use the pair. The sticker adapter also has to emit the view and the sticker rather than an untyped value, and that needs checking.

A test should pin down several things. A row bound as similar after an available row has no leftover background tint. Each order type gets the expected action text and colour lists. Null store quantity text hides the view, while HTML with trailing whitespace is shown trimmed and keeps its formatting. Tapping a sticker emits exactly one pair holding the tapped view and its sticker.